In the topic-publishing screen, the upload methods for images and videos store their endpoint address in a local called `path`. That name reads as a file path, and these same methods also deal with real local file paths for the selected media. The name should say plainly that it holds the request URL, so readers don't mix up the two. Upload behaviour must not change.

Today `sendImage` and `sendVideo` each declare a local `path` that holds the upload endpoint string, then pass it to `builder.url(...)` before `build().execute(...)`. Both methods loop over `Bimp.tempSelectImg` or `Bimp.tempSelectVideo` to attach the chosen media. Those entries probably carry local file locations, so a variable named `path` holding a remote address is easy to misread, and it would clash with any file-path local added later in those loops. I'll rename it to `url` in both methods. That matches the builder call it feeds, and it's less clunky than something like `uploadUrl`. The same kind of naming cleanup is happening elsewhere, for example the `list` to `item` rename in the search screen.

This is a local rename only. The string values, the "uid" and "type" params, and the callbacks stay untouched. I still need to check that no other local or field named `url` is in scope inside these methods, since that would shadow it or fail to compile. Nothing outside the methods refers to these locals, so no other code has to change. Behaviour is identical, so there's nothing new for a test to pin down. Compiling, plus a quick image and video upload to confirm requests still reach the same endpoints, is enough.